On a screen exactly 960 px wide, the "find hidden shapes" type 2 layout falls through every width tier in setupViewForType2, so its sizes are never set up for that width. Boxes can come out unsized, which leaves the exercise unusable there. A 960-wide screen should get a proper tier.

Right now setupViewForType2 picks the image, cell and margin sizes from a chain of screen-width comparisons. The javadoc admits that a width of exactly 960 matches no branch and "keeps the previous values." The branch that sizes the image at 60% of screen height and 85% of screen width uses a strict greater-than against 960, so 960 itself is excluded. That is probably an off-by-one rather than intent. On such a screen the boxes may end up unusable. I'll make that comparison inclusive so 960 joins the larger tier, and drop the sentence in the comment about the gap.

I could widen an earlier tier's bound instead, but I still need to check where the preceding branch's upper limit sits so I neither overlap it nor leave a new gap. Making the existing 960 branch inclusive is the smallest fix. A Robolectric test should run on a 960 px wide screen and assert that a box tagged like "fhstag_0_1" has a positive width. It should then tap boxes, submit a count and check the grading, so that the tier is pinned down end to end.